The column definitions in AddressRowData are inconsistent. The State column names its type with the fully qualified com.dortevia.row.address.data.StateRowData. Its neighbour, Country, uses the short CountryRowData. This is a small readability cleanup across the row-data and filter classes. The column definitions should read uniformly, with no change to how the table behaves.

In AddressRowData, each FBTableColumn is declared on one long line, in a static field. columnState is the only one that spells out the full package path com.dortevia.row.address.data.StateRowData as its column class. columnCountry just says CountryRowData. The long form makes the row harder to scan and hides the fact that the two are declared the same way. I want to use the short StateRowData. The class stays the same, so the column index, header "State", width 50 and editability flags do not change. The one thing to check is whether the simple name resolves. Either StateRowData already lives in this class's package, or it needs an import. I'll confirm that, and also that no other StateRowData in scope would shadow it.

This belongs to a wider tidy-up. TaxRateSearchRowData loses an empty inner class, Po. BiReportFilter gets a clearer parameter name. FBFilterState fixes the casing of dlgAddState and drops an unused local, code. None of this should change behaviour. Compiling is the real test, along with a quick look that the address table still renders the State column with StateRowData values.